The graph views build their chart date strings and surgery-date labels with bare numbers for Calendar fields and styles: cal.get(1), cal.get(2), cal.get(5), getDisplayName(2, 1, ...) and gc.add(5, n). Background colour and layer type are also passed as 0 and 1. Nobody can tell what these mean without a comment or looking them up, and the comments can drift from the code. The values should be written as named constants, so the code explains itself and the output for the charts stays exactly the same.

In OsteoTrackingGraphView, the surgery-date method and getDateString build "Date.UTC(y,m,d)" from cal.get(1), cal.get(2) and cal.get(5). The readable-date method calls getDisplayName(2, 1, Locale.getDefault()). A comment decodes the numbers as YEAR, zero-based MONTH and day of month. The 2, 1 pair is MONTH with the SHORT style, which gives "Mar". VitaDTrackingGraphView uses the same patterns. GraphViewBase adds days with gc.add(5, n) and calls setBackgroundColor(0) and setLayerType(1, null). VitaDTrackingFragment and BaseGraphView also pass 0 or 0x00000000 as a transparent background.

I will swap each number for the matching constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, SHORT and DATE, plus Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. These constants have the same values, so the strings handed to the JS templates do not change. The month stays zero-based, which is what Date.UTC expects, so no +1 is added. Once the names say what each number is, the comments that only decoded them can go. I keep the part that points out the zero-based month and the examples, because that part is still useful. The classes that do not yet have them need imports for Color and Calendar.

Nothing about the behaviour changes, but a small test would confirm it. For a surgery date of 15 March 2021 it should check for "Date.UTC(2021,2,15)". In an English locale the label should read "Mar 15, 2021". Adding 7 days to Jan 28 should give Feb 4.